MainActivity has several misspelled or unclear identifiers that make the code harder to read and search. The exit interstitial field is spelled "interstitial_exti". The flag that records when the animation frames finish loading is "loadFinsh". Inside ActionBall's onEnter, a local that holds a single texture is named as if it were the texture cache. I'd like these names corrected so they say what they hold. Behaviour must not change: ad loading, the exit interstitial, and the dance animation should all work exactly as before.

Right now MainActivity declares `interstitial` and `interstitial_exti` together. `initExitInterstitial` creates the exit ad, sets its ad unit id and loads a request. `displayExitInterstitial` shows it only if it is non-null and loaded. In the ActionBall layer, `onEnter` loops i from 1 to 6, adds each "d%d.jpg" to the shared texture cache and appends the returned CCTexture2D to the "dance" animation. It then sets `loadFinsh` to true and starts the repeating animate action. The local in that loop is called `ccTextureCache`, but it is the texture returned by `addImage`, not the cache. That name misleads anyone reading the loop.

The fix is a pure rename. `interstitial_exti` becomes `interstitial_exit`, `loadFinsh` becomes `loadFinished`, and the loop local becomes `texture`. All three are private members or locals, so their uses stay inside this file. The field declaration, the two methods using the exit ad, the ActionBall field and its assignment in `onEnter` all have to change together so the file still compiles. I'd still grep the rest of ActionBall and MainActivity for any other reads of `loadFinsh`, such as a handler or touch check, because one missed use would break the build. Nothing outside the class should touch private fields, but a quick search across the project is cheap.

I'm not changing any logic here: not the null-and-loaded guard, not the loop bounds, not the handler message. There's nothing new for a test to check beyond confirming the project still compiles. The exit interstitial should still show only when it has loaded, and the dance animation should still run after `onEnter`.